The audio player keeps its active players in a raw, untyped map. Every loop over it, in SoundPlayer and in the two fade listeners, has to cast the entry set to a raw Set and re-declare the entry types, which produces unchecked warnings and is hard to read. A few names are also unclear: the fade token parameter, the volume setter argument, and throwaway locals like value1 and value2. Please clean this up so the map is properly typed and the loops read plainly. Behaviour must not change: stop, pause, fade and resume should work exactly as they do today.

Right now `players` is declared as a raw `Map` holding `new HashMap<Object, PlayerEntry>()`. Because of that, `stopAll`, `pauseAll`, `FadeUpdateListener` and `ResumeFadeListener` all iterate `(Set<Map.Entry>)players.entrySet()` and treat each element as `Map.Entry<MediaPlayer, PlayerEntry>`. That compiles only with unchecked conversions. All of these loops use just one side of the entry. `stopAll` needs only the `MediaPlayer` keys. Pause and both fades need only the `PlayerEntry` values. `FadeUpdateListener` even fetches the key into a local and never uses it.

I'll declare the field as `Map<MediaPlayer, PlayerEntry>`. `stopAll` then loops over `keySet()`, and the other three loop over `values()`. Switching to `keySet`/`values` beats keeping `entrySet` with proper generics, because no loop needs both halves. The `Set` and `MediaPlayer` imports go away where they become unused. I also need to check that whatever puts into `players` in `playTrack` uses a `MediaPlayer` key. The surrounding code suggests the player is the key, but it needs a look once the type is tightened. The compiler will flag it if not.

While I'm here, I'll rename the `startFade` parameter from `newPlaying` to `playbackToken` to match `playTrack`. `setVolume` takes `volume` and assigns `this.volume`. The single-use `soundRes` local is inlined, and the listener locals get meaningful names. In `ResumeFadeListener` the animated value becomes a `Float` named `value` and is auto-unboxed in the multiply, same result as `floatValue()`. `stopAll` still stops and releases each player before `clear()`, and the other loops don't modify the map, so iteration is unaffected. To pin this down, a test should play two tracks and then check that `stopAll` releases both and empties the map, that `pauseAll` zeroes volume and disables looping on each entry, and that resume restores track volume, looping and playback.